The chord-search activity is harder to read than it needs to be. Every toggle-button index and every switch case label is written as "n-baseIndex", even though the offset field is always zero and only there so the case labels still compile. Colors are given as raw integer literals (0 for the finger-board backgrounds, a hex value for the sub-name text), and the detail-screen Intent is declared on one line and assigned on the next. I want this cleaned up so indices, colors and declarations read plainly, with no change in behaviour or appearance.

At the moment the activity keeps a private final int baseIndex set to 0. Its comment says it is final with a constant initializer so that "n-baseIndex" counts as a constant expression, which the switch case labels rely on. Every slot of toggleButtons, from 0 to 23, is filled as toggleButtons[k-baseIndex]. The two switches over i, one in the reset/refresh path and one in onRevBtnClick, list their btn_reverse_on_u cases the same way. Because baseIndex is 0, each of these expressions is just the plain number, so the field adds noise and a compile-time trap, since making it non-final would break the case labels. It buys no flexibility.

Removing the field and writing the literal indices directly is the simplest fix. One other option would be to keep the offset and derive the buttons in a loop from an id array. That would change how the lookup code is built and is more than this cleanup needs. The case sets have to stay identical, namely 1, 3, 5, 8, 10, 13, 15, 17, 20 and 22, in both switches. The comment next to the first switch already says they must match. I'll keep that comment and rewrite both sets at the same time so they can't drift apart. buttonCount stays at 24, so the array bounds don't change.

For colors, setBackgroundColor(0) appears twelve times, six in the board-reset method and six after the diagrams are loaded. An ARGB value of 0 is fully transparent, which is why a comment currently explains it. Color.TRANSPARENT is that same value, so I'll use it and shorten the comment so it just says a transparent background leaves no highlight. The sub-name TextView uses 0xff00ffff, which is opaque cyan and equal to Color.CYAN. This needs an import of android.graphics.Color. I should check that nothing else in the file defines or imports a different Color, though probably nothing does.

The Intent in the detail-launch try block is declared and then assigned on the next line. Folding those into one initialized declaration doesn't change the putExtra calls or anything after them.

There are no real edge cases, because every replacement is the same value at compile time: the literal indices equal k-0, and the Color constants equal 0 and 0xff00ffff. The main risk is a typo in one of the 24 index lines or in the case lists. Once baseIndex is gone the compiler will flag any leftover reference. It won't catch a wrong number, so I'll check each btn_rev_NN against its index by eye. I'll also search the file for any other uses of baseIndex outside the parts I'm touching.

Since behaviour doesn't change, a test should fix what is already there. After setup, toggleButtons[k] should be the view with id btn_rev_kk for every k below 24. The indices in the case set should get btn_reverse_on_u when toggled on, and the others the default drawable. After a reset and after a chord is selected, every fingerBoard background should be transparent. Each sub-name row's text color should be cyan. A quick manual pass through the toggle grid and the chord list would cover the same ground.